The bookmarked-flight notification registry no longer fits the pieces around it. The per-flight subscription lookup and the subscribe/unsubscribe calls now hand back a result that may be empty, and the status mapper's permission argument has a new name. The registry should keep publishing one status per bookmarked flight, and skip flights whose lookup gives nothing. It should still return a stream from subscribe and unsubscribe. Callers should use the shorter names register, unregister and notificationStatuses so the API reads consistently.

Today the registry maps each bookmarked flight to a NotificationStatus. It does this with a plain flatMap over the bookmarks stream and pushes each result into statusSubject, a BehaviorSubject holding a map of flight keys to booleans. registerForNotifications and unregisterFromNotifications chain the service call into the same mapping and return an Observable. The mapping passes the permission flag to notificationStatusMapper.create as isGranted.

mapToNotificationStatus now yields a Maybe, and the service calls probably do as well. The plain Observable flatMap no longer fits. In the bookmarks pipeline I switch to flatMapMaybe, so a flight whose lookup completes empty is dropped and does not end the stream. For register and unregister, the subscribe and unsubscribe results flatMap straight into the Maybe. I then convert with toObservable, which keeps the public return type Observable<NotificationStatus> and keeps the doOnNext side effect on statusSubject. An empty result now means callers get completion with no item. That is worth checking wherever they wait for a value. Wrapping the Maybe back into an Observable inside mapToNotificationStatus would also compile, but it hides the "may be empty" meaning the new signature carries.

The mapper argument becomes hasNotificationPermissions to match the mapper. I rename the public methods to notificationStatuses, register and unregister. Every caller of the old names has to be updated, and Flight's id becoming flightId probably touches how the status key is built. Tests should pin these down. An empty lookup for one flight emits nothing, and the other flights still update the subject. register and unregister emit the mapped status and write it into the subject. The permission state reaches the mapper unchanged.